The hint-colouring helper in the info access screen takes a parameter named etName2, as if it served one particular field. It is a general helper for any EditText. Give the parameter and its Javadoc a neutral name so callers and readers are not misled.

Right now setHintColor(EditText etName2) builds a SpannableStringBuilder from the hint text, puts a red ForegroundColorSpan over index 5 to 6, and sets the result back as the hint. The body never relies on a specific field. The name etName2 probably survives from when the logic was written for one input, and it suggests the method only applies there. I am renaming the parameter to editText everywhere it appears: the @param tag, the getHint call and the setHint call. This is purely a rename, so behaviour does not change.

I am not touching the fixed 5..6 span. As the existing comment says, a hint shorter than six characters still makes setSpan throw. That is worth fixing separately, not inside a rename. Callers pass the argument by position, so no call site needs to change. No new test is needed beyond checking that the file still compiles.